The forum thread comment query, like the other hand-written operations, no longer compiles: it marks ignoreErrors as an override. Its list fields also claim non-null entries even though the API can return null items. Both need fixing so the module builds and parses real responses.

Today ForumThreadCommentQuery declares `override var ignoreErrors`. The operation supertypes it implements probably no longer declare that member, so the override modifier is a compile error. The same modifier sits on ignoreErrors in every other operation class (ToggleFollowMutation, GenresQuery, AuthedUserQuery and so on), so each one needs the same fix. I keep the property and its default of false, because callers may still set or read it. I only drop `override`, whether the property is a val or a var, public or not.

The data model is also inconsistent. `threadComment` is `List<ThreadComment>?` and `mediaCategories` is `List<MediaCategory>?`, yet `threadCommentFilterNotNull` and `mediaCategoriesFilterNotNull` already exist to strip null entries. I widen the element types to nullable so a null item in the response can be represented. The fragment interfaces (ForumThread and the notification item types) widen `categories` and `mediaCategories` the same way to stay consistent. The response adapters and any code that iterates these lists directly probably need a look. A test should parse a list containing a null entry and check that the filter helper drops it. It should also check that an absent field yields null and an all-null list yields an empty list.